After launch, the app never leaves the welcome screen on its own, so users never reach the main index screen. Also, other screens that record daily generation counts have no file location to write to. The welcome screen should hand over automatically after a short pause.

Right now WelcomeActivity builds a WelcomeHandler and then drops it. Nothing is ever queued on that handler, so its message handling probably never runs and the screen stays where it is. The fix is to send an empty message to that same handler, delayed by 3000 ms, inside the existing try. I prefer this to posting a separate Runnable from the activity because the handler already exists to do the handover. Keeping the call in the try also means a failure still shows the "激活码无效！" toast and closes the screen, as it does today. One thing still needs a look: if the activity finishes before the delay runs out, the message may still arrive.

The activity already builds the paths for limitForCity.wd and limitForMy.wd. Other code reads AppConfig.countFile and AppConfig.trialCountFile, and NumberGenerateRunnable, for example, writes to new File(AppConfig.trialCountFile). I assign both fields right after the paths are built and before the file work starts, so a path is set before anything later uses it. A test should start the launcher activity, only advance the main looper, and confirm that IndexActivity starts without any user input.